The Square tests label their scenarios with job numbers. The feed test class's Javadoc mentions jobs 79, 80, 83 and 84, and each test method's comment starts with "Job NN:". The detail and comment tests do the same with jobs 81 and 82. Those numbers mean nothing to someone reading the code without the outside list they came from. They also go stale the moment that list is renumbered. The comments should just say what each test covers, in plain words, and give no job references. No test behaviour should change.

In SquareFeedTest, the class Javadoc puts "(jobs 79, 80, 83, 84)" in the middle of its summary, right after "The Square tab's feed". Each test method's comment also starts with a "Job NN:" prefix. That covers visitorBrowsesPagesAndFiltersTheFeed, publishesPaidPictureWithTopic, publishesVoicePostAndLeaves, unlocksRewardsReportsAndDeletesPosts and topicPageListsItsPostsAndPostsInIt. The rest of each sentence already says clearly what the test covers, for example browsing pages and filtering, or unlocking a paid post with too few diamonds first. The job tag adds nothing a reader can check from the code. SquareDynamicTest has the same pattern with jobs 81 and 82, so I'll clean both classes together and keep the wording consistent.

I could keep the numbers and add an explanation of what they refer to. That would only tie the tests more tightly to a tracking scheme that lives outside the repository, so I'd rather remove them. I'll drop the parenthetical from each class Javadoc. I'll strip the "Job NN: " prefix from each method comment and capitalise the first word of what remains ("a visitor's" becomes "A visitor's", "the post's" becomes "The post's"). The descriptive text otherwise stays word for word, so no meaning is lost. Two methods both come from job 80, and their comments already say different things (paid picture with topic versus voice post), so nothing needs to be reworded to tell them apart.

Only comments change here, so no test logic, assertions, Robolectric config or imports are touched, and there's nothing new to test. The existing tests should compile and run exactly as before. Other Square test files probably carry the same tags, so I'll search the test sources for remaining "Job " and "jobs " mentions and clear them the same way. That keeps the suite uniform and avoids a half-finished cleanup.